When a saved game exists, the main menu can come up with the wrong set of rows, because whether a save exists is only learned after the menu has already loaded. The menu should reflect the save state as soon as it is shown.

When switching to screen 1, the code calls chooseMapFile(nextScreen) first, which loads the map and sets cellWidth2, cellHeight2 and mapHeight. Only afterwards, inside case 1 of the switch, does it set currentPlayer from hasRecordStore("GAME") when currentPlayer is still 0. The menu's layout depends on whether a save exists. chooseMapFile, or the data it loads, probably reads currentPlayer, so the menu loads as if there were no save. The save check has to happen before the map loads.

I'll move the same check, unchanged, to just before chooseMapFile and guard it with nextScreen == 1, so other screens are not affected. I'll keep the currentPlayer == 0 guard, so a value already set, for example after quitting from a game, is left alone. I'd rather not reload the map after the switch, which would load it twice, and I'd rather not hide the save lookup inside chooseMapFile. The rest of case 1 (menuIndex = goalCount, then the recordThird and recordFourth reads) stays in place. A test should check the menu's row count through the length of fontBytes. It should also check that choosing a row lands on the intended screen, for example that load shows its message and resume returns to the saved position.